The grenade controller's drawing code is hard to read and maintain. It uses a misspelled local name for the explode start time, capitalised local variables, cryptic names for the flash alpha values, and a ring-drawing method whose rectangle is named as if it were the grenade. The "pin pulled" mode is the bare number 1 in several places, and the pin speed has arithmetic that does nothing. I want this code cleaned up so its intent is clear, and it must behave exactly as it does now: same drawing, same timing, same sounds.

The controller works through a few steps. While the grenade is not exploding and `state.Mode == 1`, it computes `dt` from `state.ExplodeModeStartTime`. It plays the pin-drop sound on the frame where the Y offset first reaches the canvas height, moves `offSetX` and `offSetY` linearly with `dt`, and resets the state with `InitializeStatus()` once the full explode time has passed. The white flash builds an alpha from a peak of 1000 and clamps it to 255. The ring-drawing method asks `DrawGrenade(null)` for a rectangle, shifts and resizes it to the ring bitmap, draws it, and returns it. `DrawRingThread` switches the mode to 1 once the thread's left edge passes the grenade centre by more than 21% of the grenade width, and it sets the pin speeds.

Nothing here is broken. The trouble is readability. `ExpodeModeStartTime` is misspelled. `CanvasHeight` looks like a type or a field, not a local. `mxali` and `mali` say nothing about alpha. In the ring method the rectangle is called `GrenadeRect` even though, after the first few lines, it holds the ring's bounds, and it is what the method returns. The literal `1` for the mode appears in the drawing loop, in the switch condition, in the assignment, and in two comments, and the reader has to know what it means.

My plan is to rename only locals, so nothing outside the methods changes. That gives `explodeModeStartTime`, `canvasHeight`, `maxAlpha`, `alpha` and `ringRect`. I'll replace the literal mode with the named explode-mode constant on `GrenadeGun` and update the comments to match. I still need to check that this constant holds the same value, 1, that the state uses today. If it does not, both the check and the assignment would change behaviour. I could add a private constant inside the controller instead, but then two definitions of the same mode would exist. Pointing at the one the gun class owns keeps a single source. The pin speeds currently compute `(state.pinDropX - rect.left) * 1.0f / 1.0f`. The subtraction already happens in the operands' own type, and multiplying or dividing by 1.0f changes nothing, so assigning the plain difference to the float field gives the same value.

There are a few edge cases to watch. Naming the local `alpha` must not shadow anything the flash code reads later; it is only used for `p.setAlpha`, and the 255 clamp stays. The `explodeModeStartTime > 0` guard before the reset stays as it is, so a state with no start time is still never reset early. In the ring method every use of the rectangle has to be renamed together. That covers the drag offset, the 0.65-width shift, the top offset that differs for dragging and not dragging, the height scaling by `h / base`, both `MoveRect` calls and the return. Any missed spot would fail to compile, not slip through quietly.

The same tidy-up is happening in related classes: `ShootingView`, `GunRenderer`, `PeakInterpolator`, `SearchDialog`, `ModifierFinishListener` and `CircleVertexBuffer`. There, unclear locals and constructor parameters get descriptive names, and some redundant `1f`/`1.0f` factors, a `== true` comparison and a doubled semicolon go away. This file should follow the same style. Nothing outside this class reads these locals, so no callers need to change.

Since this is meant to change no behaviour, a test should pin down the behaviour that already exists. The mode switch must happen exactly when the thread's left edge is greater than `centerX + 0.21 * width`, and it must set `Mode` to the value the drawing branch checks. The pin speeds must equal the drop point minus the thread rectangle's left and top. The pin sound must fire once, on the frame where the old `offSetY` is below the canvas height and the new one reaches it. The state must reset only after `dt` exceeds the explode time in milliseconds. The flash alpha must still cap at 255, and the returned ring rectangle must match its current coordinates.